The gather line charts can misalign points with their date labels. When some records in the response never get a date label, the registration, update, active and reading series still place each point by its position in the raw response. Points then sit over the wrong date, or past the last label. The lines also look much thicker than intended on high-density screens. Each point should sit over its own date label, and the four lines should be a thin 1dp stroke on every device.

Right now the loop over the response builds a label from month and day, formatted with DecimalFormat("#0.00"), and adds it to month_list. It then creates an Entry for each of the four series with x index i, the loop counter over the response. The label and the entries are only produced inside a nested condition, so some iterations probably add nothing. When that happens, i runs ahead of month_list. An entry's x index then points at a later label than the one built for it, and the last entries can point past the end of the shared label list. The chart either draws points over the wrong dates or misbehaves at the edge.

The fix is to take the x index from the label list itself. A label is appended to month_list just before the four entries, so month_list.size() - 1 is exactly that label's index. The four series stay aligned with one another and with the labels however many records are skipped. I could keep a separate counter that goes up only inside the condition, but reading the size of the list already being built cannot drift from it. It also keeps the comment about sharing the label list true.

For line width, I pass JUtils.dip2px(1) to setLineWidth. The chart library probably already treats that value as dp and converts it itself, so the density is applied twice and lines get thicker on denser screens. Passing 1f gives a 1dp stroke. Colours and value text size stay as they are. A test should feed a response where some records are skipped and check two things: the x indices run from 0 up to month_list.size() - 1 with no gaps, and each index matches its label.